The layout code that builds packed dimension values, such as the 20sp short line, the 16dp station icon and the 1dp divider, calls `DoubleMath` through single-letter methods named `a`. Two different overloads share that name. A reader cannot tell which call checks for a whole number and which rounds to an int, so the whole-number fast path and the rounding fallback are hard to check. I want these call sites to say plainly what each step does. The packed values the layouts produce must not change, and the same fix should apply across all the layout files that use this pattern.

Each dimension is built the same way. If the value is not a whole number, it takes the value multiplied by 128, rounds it HALF_EVEN, masks it to 24 bits, shifts it left by 8 and ORs in a unit flag: 0x12 for the sp short line and 0x11 for the dp sizes. If the value is whole, it uses a precomputed constant: 5122 for 20sp, 4097 for 16dp and 257 for 1dp. The logic is fine. The problem is that both helpers are called `DoubleMath.a`, one taking a double and one taking a double and a RoundingMode. Nothing at the call site says that the first is a whole-number test and the second is a rounding conversion to int. This is probably Guava's `DoubleMath`, so I will switch to its descriptive methods, `isMathematicalInteger` and `roundToInt`, which do exactly those two jobs.

The code suggests an alternative. Every literal here (20.0, 16.0, 1.0) is whole, so the ternary always picks the constant, and I could replace each expression with the bare number. I am keeping the ternary instead. It records how each constant was derived, it matches the comments that explain the packing, and it means the call sites only get renamed, not restructured. A shared helper would be tidier still, but it would reach further than this change needs.

The edge case to watch is that behaviour must stay the same. The fallback branch is never taken for these inputs, but it still has to compile with the correct argument order and return an int before the mask. I need to confirm the renamed methods exist on the `DoubleMath` this project depends on. The same pattern appears in `FeatureItemLayout`, `FeatureDetailLayout`, `GuidedNavLayout2` and probably other layouts, so I will update them all together to avoid leaving a mix of styles. That includes the 0.0 margins, which pack to 1.

A test should pin down the packed values exactly: `shortLineSize` is 5122, the station icon size is 4097 and the divider height is 257. For the other files it should check 14337 for 56dp, 6145 for 24dp and 20481 for 80dp. If possible it should also run one non-whole value through the same expression, so the rounding branch is exercised.